When I pick a template in the editor's template menu, the result image leaves out the template's own background whenever that background is served from a url rather than a local file. My photo sits over an empty, dark area instead of the designed background. A template with no photo slot, whose only content is that background, probably shows nothing useful at all. Picking a template should give the photo on the template's real background, and a slotless template should show its background on its own.

Today LayerContainerView.captureBitmap stacks the template's background image and then its concepts' images onto a bitmap of the template's aspect ratio. Each layer is read with BitmapFactory.decodeFile on the image path, and a layer that can't be read is quietly skipped. A served background has a url as its path, so decodeFile returns null and the background drops out. That is why the current editor test can assert that the top of the composed image has almost no red: it checks the photo over an empty template, not over the real design.

I'll branch on the path itself. If Uri.parse gives no scheme, it is a plain file path and stays on decodeFile. Otherwise it goes through BitmapDecoder.decode with the view's context. The other approach would be to download every served background to a local file before composing. That adds a cache step that every caller of captureBitmap would have to respect, while the decoder can already read such paths. Fetching may not be quick, so captureBitmap becomes suspend, and each caller has to be checked so it calls it from a coroutine. An image that still can't be read in either form is skipped as before.

In the test, the expected background colour should be read from the served image itself, through the url's stream. The check should be a per-channel tolerance rather than exact equality, because a JPEG rounds colours. Then I'll pick the second template, "square-2", which has no photo slot, and wait until both the template id and the image have changed. Its centre pixel should match its own served background, and that background should differ from the first template's, so the check can't pass on a stale image.